The shake-to-feedback manager is reached through a holder that apparently builds it eagerly. That ties its creation to when the holder is first touched. Shake feedback should keep working in debug builds, with the manager created only when first used and reached through one shared place.

Right now, when FeedbackManager.isDebugEnabled is true, ToDoApplication turns on isShakeEnabled and then calls ShakeFeedbackHolder.manager.registerShakeSensor(). After that block it sets shakeCount to 2 and shakeThreshold to 2f whatever the debug flag says. The holder probably builds its manager as a plain property, so the manager gets made as soon as the holder is touched. I want one shared object in the shake package that exposes the manager as a lazily initialised value, FeedbackSingletons.shakeManager. That way construction is deferred until first access, and other feedback singletons can live in the same object. Here the call site becomes shakeManager.value.registerShakeSensor().

This file only needs the import swap and that single call changed. Any other code that still references ShakeFeedbackHolder will need a look and has to be updated, or the holder removed cleanly. I keep the ordering as it is: shake gets enabled before the sensor is registered, and the count and threshold are still assigned afterwards. A test should check two things. In debug mode, accessing shakeManager returns the same instance every time and registers the sensor once. With debug off, no manager gets created.